The cluster detector mishandles independent vowels such as ឥ. When the independent-vowel slot of the cluster buffer is still empty, the vowel ends the cluster instead of being placed in that slot, and when the slot is already filled the vowel is taken in and the earlier one is lost. Clusters containing independent vowels come out wrong. An independent vowel should fill only an empty slot, and otherwise end the cluster.

In `IndependentVowel.detectTerminator`, after the earlier early return, the code checks `buffer[KCCBufferInfo.INDEPENDENT_VOWEL] == null`. If that holds it calls `setCurrentState(currentState)` on the terminator result, which looks like the "stop here" path. So the test is inverted. An empty slot stops the cluster, and an occupied slot falls through to the path that probably stores the vowel and moves the index on. The fix is to flip the test to `!= null`, so that only a filled slot ends the cluster. The surrounding logic stays as it is. I want to confirm that the fall-through path really writes the vowel into the buffer and advances.

The test should use a small hand-built transition graph where both `CONSONANT` and `ZWNJ` lead to `INDEPENDENT_VOWEL`. In one case the buffer holds only ក in the consonant slot, the state is `CONSONANT`, and the index is 1. I expect index 1 to come back and the consonant to be left alone. That outcome probably comes from the checks before this condition, and the test keeps it fixed. In the other case the buffer is fresh, the state is `ZWNJ`, and the index is 1. Here the index should move to 2 and the vowel should end up in `KCCBufferInfo.INDEPENDENT_VOWEL`.